ForgetPinActivity is cluttered with explicit casts: on the toolbar, the email field and the retrieve button every time they are read from the binding, and on the user preferences from the app component. Its class comment also describes the binding fields under names that no longer match the code. This makes a small screen harder to read and easy to get wrong when the layout changes. Clean it up so each view and dependency is used with its real type and the comment matches the code, with no change to how the screen behaves.

Today onCreate casts the result of AppComponentProvider.fromContext(this).userPreferencesProvider.get() to UserPreferences. It also casts binding.toolbar to Toolbar both for setSupportActionBar and for the navigation listener, binding.emailEt to EditText for the text watcher, and binding.retrieveBtn to Button for the click listener. onWindowFocusChanged casts emailEt once more before showing the keyboard. The class Javadoc says the toolbar, email field and button sit in fields called updateStatusStatement, insertAdapter and deleteStatement. The code reads toolbar, emailEt and retrieveBtn, so that sentence is stale, and I cut the comment down to its first line.

The casts exist because the binding fields and the provider are typed loosely. The proper fix is to give the binding class concrete field types and make the provider generic, so the compiler checks what each cast only asserted at runtime. I could wrap the casts in small helper getters here instead, but that keeps the loose types and fixes only one screen. BackupEmailActivity and PinActivity have the same pattern and are being tidied in the same pass. So the binding and provider declarations must change with this file, and the binding's toolbar field has to be the androidx Toolbar that setSupportActionBar accepts.

Behaviour should not move at all. The view lookup with its missing-id exception stays untouched. Navigation still goes through ForgetPinClickListener with 0, and retrieve with 1. The keyboard still opens only when focus is gained. After the edit I need to check whether the Toolbar and Button imports are still used, while EditText stays in use. A test, or an instrumented smoke check, should confirm four things: the up arrow fires the navigation listener, typing in the email field reaches the watcher, the retrieve button fires its listener, and the keyboard appears on focus.